The view model factory still depends on the app's own wiring types: an ApplicationComponent parent, a ViewModelComponentBase base class, a StateHandleHolder, InstanceProvider, an app-level MapBuilder and ContextFactory. The surrounding graph is moving to Hilt and Dagger runtime types. The builder now hands the factory a SathapanaComponent and an ActivityRetainedComponentImpl, and activity components expose Hilt's internal factory factory. As a result, the factory no longer fits its callers and Hilt cannot use it to resolve view models. It should plug into Hilt's view model lookup and keep all 22 view models resolvable exactly as they are built today.

Today ViewModelFactory extends ViewModelComponentBase and holds an ApplicationComponent. Its constructor takes a StateHandleHolder and a SavedStateHandle. It exposes getViewModelProviderMap, which fills an app-level MapBuilder with 22 entries keyed by fully qualified class name. It returns an empty map or an unmodifiable view of the builder's backing map, and it casts through a raw Map to do so. The nested SwitchingProvider implements InstanceProvider and switches on providerId to build each view model. Case 8 gets its Context for LocationHelper through ContextFactory.provideContext on the singleton component's appModule.

The problem is that the rest of the graph has moved. ViewModelComponentBuilder now implements Hilt's ViewModelComponentBuilder. Its build() calls new ViewModelFactory(component, stateHandleHolder, savedStateHandle), passing a SathapanaComponent and an ActivityRetainedComponentImpl, and it has to return a ViewModelComponent. ActivityComponentImpl now returns DefaultViewModelFactories.InternalFactoryFactory. SathapanaComponent's fields are javax.inject.Provider, so singletonComponent.mainRepoProvider.get() yields through that type. The factory's constructor and field types are stale, and Hilt never calls a method named getViewModelProviderMap. Hilt asks for a map from Class<?> to Provider<ViewModel>, and also for an assisted-factory map.

I'll retype the parent to SathapanaComponent, the holder to ActivityRetainedComponentImpl, and the base class to BaseFragmentComponent, which is what the generated hierarchy expects here. The provider map becomes getHiltViewModelMap. I want to keep the string keys, because ActivityComponentImpl publishes the same class-name strings as its key set. To keep them, I'll build with dagger.internal.MapBuilder.newMapBuilder(22) and wrap the result in LazyClassKeyMap.of. That wrapper lets Hilt look up by Class while the strings are only matched when a lookup happens, so no view model class has to be loaded up front. The alternative the code suggests, rewriting every put with a .class literal, would mean 22 eager class references and would drift from the string set in ActivityComponentImpl. No view model here uses an assisted factory, so the assisted map simply returns Collections.emptyMap(). SwitchingProvider switches to javax.inject.Provider so the values fit the new map type. Case 8 uses ApplicationContextModule_ProvideContextFactory.provideContext on the same appModule field, which probably now holds Hilt's ApplicationContextModule; I need to confirm that in SathapanaComponent.

On edge cases: the old code special-cased an empty builder, but with 22 fixed entries that branch was never taken. MapBuilder.build() probably already returns an unmodifiable map, and LazyClassKeyMap is read-only, so the comment promising callers a read-only map should still hold. I'll check both before leaving the comment as is. The 22 in newMapBuilder still has to match the number of puts, and every provider id still has to match its case in SwitchingProvider.get. I'm not touching either. The single SavedStateHandle shared by ids 10, 14, 15 and 21 stays as it is.

Other pieces need to line up with this. The imports swap app.collection.MapBuilder, app.di.ContextFactory and app.provider.InstanceProvider for the dagger and javax.inject types. BaseFragmentComponent has to declare both map methods as abstract, or Hilt's interface has to, so the @Override annotations compile. Any remaining caller of getViewModelProviderMap needs to move over, and StateHandleHolder may become unused elsewhere.

A test should build a ViewModelFactory from a SathapanaComponent and a SavedStateHandle. It should then check four things. The Hilt map resolves each of the 22 view model classes by Class key to a provider whose get() returns an instance of that class. MapViewModel builds with a real Context. The assisted map is empty. Writing to the returned map throws.